Several version checks in the permission requester, and in a few helpers elsewhere, compare Build.VERSION.SDK_INT against bare integers such as 30, 29 and 28. A reader has to remember which Android release each number means. The checks around the all-files storage permission in particular hide the fact that they are about Android 11. The maintainer wants these comparisons written against the named platform version codes, so that the intent reads directly from the code. Runtime behaviour on every API level must stay exactly as it is today.

Today the permission requester gates every MANAGE_STORAGE decision on the raw number 30. The request flow sends the user to the settings screen when the app is not yet an external storage manager. requestRuntime skips MANAGE_STORAGE when building the runtime list. isGranted asks Environment.isExternalStorageManager instead of doing a normal permission check. expand splits MANAGE_STORAGE into READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE below that level. settingsIntent chooses ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION over ACTION_APPLICATION_DETAILS_SETTINGS. The logic is fine. The problem is only readability: 30 has to be mentally mapped to Android 11, which is Build.VERSION_CODES.R.

I replace each literal 30 with Build.VERSION_CODES.R and keep every operator as it is. The four ">=" checks and the one "<" check in expand still split at the same boundary, so API 30 itself falls on the scoped-storage side, as it does now. The constant is a compile-time int, so nothing changes at runtime. I also considered pulling the repeated condition into one helper, such as an isScopedStorageManager-style boolean. That would change the shape of the code more than this task asks. The conditions also differ in form: some test asked.contains, some test equality, one is the negation. A plain substitution keeps the review trivial.

The same cleanup applies in the other places that use literals. In AppHelper, the 29 check before opening an InputStream from the content resolver becomes Build.VERSION_CODES.Q. In DialogOutsideTouchListener, the "< 28" branch that rewrites the event as ACTION_DOWN past the touch slop becomes Build.VERSION_CODES.P. Other SDK_INT literals may remain in the project, and I should search for them before calling this done. The R constant probably needs a compile SDK of at least 30. That is likely already true, since the code calls isExternalStorageManager, but it is worth a glance.

No behaviour changes, so tests should pin down that nothing moved. isGranted with MANAGE_STORAGE on API 29 versus 30 should take the two different paths. expand should return the two legacy permissions only below R. settingsIntent should pick the all-files action from R upward. Running these across the boundary confirms that no comparison was flipped by accident.